The pay contract's requests are keyed to an order number and a pay channel, and the WeChat call takes an app id, IMEI and body. Payment should instead be requested per course for the logged-in user. The WeChat call should also carry the device's IPv4 address, and success should report a plain message.

Today the Model interface asks for prepay info with an order number (spelled oder_no) and a pay channel. The WeChat variant takes an app id, an IMEI and a body instead. The View's paySuccess hands back that order number. The flow I need starts from a course the user is buying while logged in, so the natural keys are the user token and the course id. I'll make both prepay methods take those. The WeChat one gets a third argument, the device's IPv4 address, which the doc notes is null when none is found. Callers and the model implementation must handle that null rather than sending a bogus value. paySuccess becomes a message string, documented as fixed text, instead of an order number.

Changing these signatures breaks every implementer and caller: the Model implementation, the presenter that calls it, and the View implementation of paySuccess. Those all still need a look and updating. The same goes for the request parameter names the service layer sends, which probably need to change too. A test should check that token and course id are forwarded to both prepay requests. It should also check that the IP is passed through as-is, including null, and that paySuccess receives the message text.